The reader's shared page view is held in a static field on SampleBookReader called `testWV`. The name reads like leftover test scaffolding, not the production view that every page-navigation task depends on. It should get a clear, descriptive name so the reading code is easier to follow and maintain.

Several runnables use the static `SampleBookReader.testWV` directly: GoToCorrectPageTask, GoToSearchResultTask, SampleSpineLoadTask, ReloadReaderPageTask and LoadPageTask. PageWebViewClient uses it too. They call it to load chapter content, read and set the current page, check `isPreviousChapter`, and clear the previous-chapter flag. In GoToCorrectPageTask, when the view came back from the next chapter, it sets the current page to `getPageCount()`, jumps there and clears the flag. The behaviour is fine. Only the name misleads. I'm renaming the field to `webView`, which describes what it is. I'm not reworking the static access into an injected reference, because that is a larger design change.

This is a pure rename, so every reference has to change together, including ones in files I haven't opened yet. A leftover use of `testWV` would fail to compile, so a full build is the real check. No logic changes. Existing behaviour tests, such as landing on the last page after going back a chapter, should still pass unchanged.